The "Report user" dialog in the conversation screen is cramped. The platform default dialog width squeezes the description field and the send button. The dialog should use nearly the full screen width with a small margin, so the report text and actions are easy to read and tap.

Right now ConversationScreen shows the report dialog as an AlertDialog with default properties. That means the platform default width applies. The title, the reportDetails text content and the ReportDialogContent confirm button all sit inside that narrow width. To widen it, I turn off usePlatformDefaultWidth through DialogProperties. I then add a 24.dp padding modifier so the dialog does not touch the screen edges. The other option is to force a fixed width. That would break on small screens, so releasing the platform width and padding it fits better. The dismiss behaviour through setReportOpen stays as it is.

The new UI tests open this dialog, type into the "Describe the problem" field and click "SEND REPORT". The shared click helper currently calls performScrollTo on every node. That probably fails for nodes that are not in a scrollable list, such as dialog buttons. I make the scroll best-effort and then click.

A test should check that a blank report closes the dialog, with "REPORT USER" gone. It should also check that a report with text is stored on the server as "nyx -> vex: spam links".